The view setup across several activities still explicitly casts every findViewById result to its concrete widget type. MainActivity's tab bar wiring in initViewsV2 is one example: ImageView, TextView and RelativeLayout casts on each lookup. Since findViewById is generic, these casts are redundant noise that lint flags and that makes the lookups harder to read. The aim is cleaner, warning-free view binding with no change in behaviour.

In initViewsV2, each of the thirteen lookups, from the tab images and labels to the tab layouts and the basket layout, is wrapped in a cast. That cast matches the declared type of the field being assigned. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. The cast therefore adds nothing at compile time. At run time, the implicit checked cast still happens where the result is stored in the typed field. A wrong layout type still fails with a ClassCastException, just as it does today. The only change is that the explicit cast goes away.

I am applying the same cleanup to the other activities that do this, including the generic $ helpers in BaseActivity, whose unchecked (T) casts become unnecessary. While I am in the history screen, I am also typing its raw Iterator as Iterator<NewHistoryModel>. One edge case needs care: inference only works where there is a typed target. Chained calls like findViewById(...).setOnClickListener stay as they are. The field declarations must keep their concrete types, and I should probably check that each declared type matches what the cast said. No new test is needed beyond confirming that the build compiles and the tab bar still responds to clicks.